When someone picks a song whose file path contains a space, such as "Music/my song.mp3", the saved video does not get that song under it. The export builds its ffmpeg command by joining arguments into one string, and a path with spaces or commas breaks apart there. Picked music, or any input whose path has spaces or commas, should reach ffmpeg intact, so the saved video carries the chosen audio and not the default track.

Right now SlideshowExporter joins outputArgsArray with ", " through TextUtils.join, then turns ", " into single spaces and drops the space after semicolons. The result goes to CommandRunner.execute as one string, which is probably split on whitespace again. A picked song at ".../Music/my song.mp3" therefore reaches ffmpeg as two tokens, so the song does not end up under the video. I could quote or escape paths inside the joined string, but that depends on how CommandRunner tokenizes, and it is fragile for commas and semicolons, which the replace steps already alter. Passing the array as a list avoids the string round trip completely. So I will call CommandRunner.execute with outputArgsArray, drop the joining code and the TextUtils import, and check that CommandRunner accepts an array. I also need to look at whether the removed "; " to ";" step mattered for filter arguments, since each element now goes to ffmpeg exactly as built.

The test in SlideshowSaveMusicVoiceTest makes a one-second sine MP3 with ffmpeg at a spaced path in the cache dir. It picks that file through the music trimmer result, saves with 5-second photo and transition times, and probes the output. It then checks that the output has an h264 video stream and an aac audio stream, and that the audio lasts about 1.0 second within 0.2. That length proves the picked song was muxed, not the longer default music.